When a user chooses to play with VLC but VLC is not installed, the app falls back to opening VLC's store page. If no store app can handle that either, the tap crashes or bails out and the dialog stays open. The dialog should always close.

In ClickActionListener.onClick, this branch launches VLC and catches ActivityNotFoundException. In the catch it builds a VIEW intent for the market:// details page of org.videolan.vlc and calls movieDetailsActivity.startActivity on it without any guard. On a device with no store app that second launch throws too. The exception escapes onClick, so ((Dialog) extra).hide() is never reached and the dialog stays on screen, or the app crashes. Devices with no Play Store, such as some TV boxes, are the probable case.

I'm wrapping the store launch in its own try and catching ActivityNotFoundException there, so control always reaches the hide call and the return. I'm choosing this over moving hide() into a finally, because it keeps the existing flow and only contains the one failure. The user gets no message when both launches fail. That silence could be improved later, but it is not needed to close the dialog. A test should mock an activity whose startActivity throws for both intents and check that the dialog's hide() is still called.